The ERP API key used to decrypt the server's ApiToken reply is hard-coded as placeholder string literals, and they differ from place to place. Runs and tests need to supply the real key through configuration, the same way the server host, port and path are already supplied.

In NetworkBoundResource, the token-fetch routine decrypts the server's "result" field with Encrypt.decryptAES128 and reads "ApiToken" from it. It uses the literal "YOUR_AES128_KEY_" for that decryption. The same literal is the fallback encryptKey when the response is unsuccessful, and again when an exception is caught. Other places repeat the pattern with their own different placeholders. Because of this, the key can't be set at run time, and the copies can drift apart.

ServerConfig already reads erp.server.* system properties, so I'm putting the key there as API_AES_KEY. It reads erp.api.aeskey and defaults to "AES_KEY_16_BYTES". I'm using it in all three spots here. I'm also switching HttpUtil, WebService and ErpNetworkResource over to it. ErpNetworkResource's const has to become a plain val, because the value is no longer a compile-time constant.

A test should set erp.api.aeskey and check that the value is used. It should cover both the decrypt path and the fallback when the request fails. The property is read once, when ServerConfig initializes, so the test has to set it before that happens.